On the second registration step, tapping register before any send-SMS response has been stored crashes the activity instead of attempting registration. Registration should still go through in that case, with no receiving phone passed along, so users are not thrown out of the sign-up flow.

In the register click handler I read the SMS code, show the "正在注册…" progress dialog and call registerUser on the DaoControler instance, passing mSendSmsResultInfo.recivePhone. The comment says that field comes from the last send-SMS response, success or failure. But mSendSmsResultInfo stays null until some response is stored. If the user presses register before requesting a code, or before the request comes back, the field dereference throws a NullPointerException and the activity crashes with the dialog already up.

I could guard the whole click, for example by blocking registration or showing a message when there is no response yet. That changes the flow, though, and the server may reject the request on its own anyway. The smaller fix is a null-check right at the argument: pass null for recivePhone when no response exists. I'll also note that null case in the comment. I still need to check that registerUser and the request it builds can handle a null recivePhone. A test should press register with mSendSmsResultInfo unset and confirm that registerUser gets null and nothing crashes. It should also confirm that recivePhone is still passed through once a response is stored.